The settings, score and leaderboard state in GameState goes by misleading names. The best scores for the four round modes are stored as `level`, `bestScore`, `lastScore` and `coins`. The hints setting is `vibrateEnabled` and the short-round setting is `firstRun`. The leaderboard id and key are `playerName` and `lastTime`, and the ranking total is `combo`. Every screen that reads these needs comments to explain which field means what, so mistakes come easily. The fields should be named for what they hold. Behaviour must not change, and preferences saved by existing installs must still load.

In this screen, the four captured integers show the best score for the current mode. `frameNormal`, `frameAlt`, `frameDim` and `frameHighlight` copy GameState's `level`, `bestScore`, `lastScore` and `coins` once, at construction. The draw code picks one of them from `firstRun` and `vibrateEnabled`. From the GameScreen code, `firstRun` is really the short time-limit setting and `vibrateEnabled` is really whether hints are on. Paging through the leaderboard compares `(pageIndex + 1) * 10` against `combo`, which is really the ranking total from the rank reply. Nothing here is broken. The names just hide the meaning, and the comments only partly make up for it.

The cause is in GameState itself, so the fix belongs there. I rename the fields by meaning. The four mode bests become `bestScoreTimed`, `bestScoreTimedHints`, `bestScoreFree` and `bestScoreFreeHints`. The two settings become `shortRounds` and `hintsEnabled`, the total becomes `rankTotal`, and the leaderboard credentials become `playerId` and `playerKey`. I could keep the old fields and add accessors, or rename only at the points where they are used. Either way two vocabularies would live side by side, and GameScreen already has local fields with the good names. Renaming the source fields lets every reader say the same thing.

The mapping has to stay exactly as it is. The four best fields in GameScreen are assigned from GameState in a fixed order, and ColorTilesScreen uses the same order. So `level` becomes `bestScoreTimed` (short rounds, no hints), `bestScore` becomes `bestScoreTimedHints`, `lastScore` becomes `bestScoreFree`, and `coins` becomes `bestScoreFreeHints`. With the new names, the draw branch reads naturally. Short rounds with hints gives `frameAlt`, short rounds alone gives `frameNormal`, and otherwise `frameHighlight` or `frameDim`. The toggle inversion stays as it is: `sfxToggle` and `musicToggle` show selected when their flag is off, and `hintToggle` mirrors `shortRounds` directly. The comments there now name the real settings. The widget variable names `musicToggle` and `hintToggle` no longer match what they control, and they deserve a separate look.

The main edge case is stored data. BasicActivity loads these fields from SharedPreferences under the keys "vibrateEnabled", "firstRun", "level", "bestScore", "lastScore", "coins", "playerName" and "lastTime". If I renamed the keys too, existing installs would lose their best scores and leaderboard identity. So only the Java fields change, and the strings stay. `savePreferences` probably writes the same keys, and I still need to check that it writes each new field under its old key. The separate "name" entry written after adduser is unaffected.

The rename reaches into GameScreen, in its constructor, score submission and best-score updates, and into BasicActivity, in loading, the rank list and rank handlers, adduser and rename. The `Vonkrypt` and `rankHelper` calls need their arguments renamed in the same positions. The `hintsEnabled` copy in the GameScreen constructor now shares its name with the GameState field it copies, so that comment needs rewording. Any other files that touch these fields need the same treatment, and the compiler will find them.

The round-rules test reads the four bests directly. It should keep pinning down that a finished round updates exactly the best for its mode, with short rounds and hints as the two bits. It should also pin down that the other three modes are left untouched, and that a lower score does not overwrite a higher one. Its array becomes `bestScoreTimedHints`, `bestScoreTimed`, `bestScoreFreeHints`, `bestScoreFree`, in the same order it used before under the old names, so the expected values stay the same. A test that loads preferences under the old keys and checks the renamed fields would guard the compatibility point.